The common UI components no longer compile against the updated Compose libraries. The restart lambdas for Chevron and BackHandler call a helper that computes the changed flags through a class that no longer provides it. They should build again and still force the restarted call to run its body rather than skip it, so recomposition keeps working.

Today MainComponentsLambda is a Function2 that switches on a case. Case 0 re-invokes MainComponentsKt.Chevron. The default case re-invokes BackHandlerKt.BackHandler. Both pass `this.changed | 1` through Updater.updateChangedFlags. The OR with 1 exists so the restarted call executes instead of skipping. After the Compose upgrade, updateChangedFlags is reached through RecomposeScopeImplKt, so the Updater import probably no longer resolves for it. The fix is a straight retarget: swap the import and call RecomposeScopeImplKt.updateChangedFlags in both branches. I keep the `| 1` and every other argument as they are, including the trailing 0 for BackHandler.

The same upgrade touches the scope wrappers. The Column and Row wrappers now take Alignment.Horizontal and Alignment.Vertical instead of the bias types. They also need the new alignBy overrides, which delegate to the scope instances. Other restart lambdas across the project probably still reference Updater and need the same treatment. A test should recompose both Chevron and BackHandler and confirm their bodies run after a restart.